A member's individual cards (account, rcard, cashback or count cards) have no class to hold them in the member details bean. The member details screen needs one so it can list a member's cards with name, amount, colour, deadline, rank and, for count cards, the remaining count. It also needs to pass the picked card to other screens when a card is chosen, and today it cannot.

Today MemberDetailsBean has a vip_cards field typed as a list of VipCard, but it has no class for a single card entry as the card-picking flow needs it. That flow has to cover the account, rcard, cashback and count card kinds. The data for one card is a type string, a card_id, card_name, amount, bgcolor, deadline, vip_rank and, for count cards, a remain count. I will add this as a public static nested class VipCards inside MemberDetailsBean. Keeping it nested follows the existing pattern here, where the member payload's pieces live with the bean. A top-level class would also work, like the other small beans being added in shop.randian.bean, but it would scatter the member-details types. The existing VipCard should probably be left alone until I check what uses it.

card_id and remain are Integer, not int, so a missing field parses as null instead of 0. This matters most for remain, which only makes sense on count cards. Amount stays a String, like most of the other money fields in these beans. The class needs plain getters and setters so EventBus subscribers can read it, though Gson fills the fields directly without them. Whoever posts the picked card, and whoever subscribes to it, still needs a look. A test should parse a sample card JSON and check each field, including a null remain on a non-count card.